The profile screen's popular-posts tab should get its own posts fragment, built from the user's id, with its feed service and the shared neural and like services filled in by the profile component. Today the component has an injection entry for a more generic profile posts fragment. The tab needs proper dependencies or it cannot load posts.

Right now ProfileComponent declares inject methods for MyProfilePostsFragment and ProfilePostsFragment, among others. The pager adapter builds the first user tab with DefaultPostsFragment.newInstance(userId). I want that tab to use a fragment meant for a profile's popular posts, so the component has to be able to inject that type. I replace the ProfilePostsFragment entry and its import rather than add a second method. Keeping both would leave an entry point I no longer use.

Other parts must move with this. The implementing component, ProfileComponent2, has to override the new inject signature. Its private helper, still named injectUserFeedPostsFragment, should take and return the new type. It still sets the neural and like services through BasePostsFragment_MembersInjector. The feed-details members injector has to target the new fragment for its feedService setter. I should check that nothing else still refers to ProfilePostsFragment. A test should confirm that injecting the popular-posts fragment leaves feedService, and the neural and like services, non-null.